The loan bill list adapter no longer fits the shared list-adapter and view-holder code that the other reimbursement screens now use. It still binds rows through the old holder type and its text setter, and it formats the remaining balance with an amount helper from the search package. It should build on the shared adapter base and holder, and format amounts with the shared money formatting. The order number, order name, loan amount and surplus amount must display exactly as before, and selecting loan bills must keep working the same way.

Right now `LoanBillAdapter` extends `BaseListAdapter<ListDTO>`. Its `bindItem` takes a `BaseViewHolder2` and calls `setText` for `tvOrder`, `tvOrderName`, `tvLoanAmount` and `tvSurplusAmount`. The surplus value goes through `MoneyFormatter.format` and then `AmountTextUtils.formatAmountText` from `reimbursement.search`. The shared base adapter and holder now come from `app.reimbursement`, and the holder's text setter is `setText2`. So I am importing `BaseListAdapter` and `ItemViewHolder`, changing the `bindItem` signature, and using `setText2`. Amount post-formatting moves to `MoneyMath.formatAmount` in `app.reimbursement.navigation`, so this adapter stops depending on the search package's amount helper. Other adapters are being moved onto property-style holder access at the same time. I'm keeping this one to the holder type and setter it actually uses.

The tricky part is `addItems`. The shared base now declares it, so the local function has to be marked `override`. Its body still only appends to `selectList`, and its doc says it adds to the selection, not to the displayed rows, with no duplicate or maxCount check. Once it overrides, any caller that goes through the base type and expects rows to be appended will fill the selection instead. I still need to check every call site of `addItems` on this adapter and what the base implementation is meant to do. Renaming the function would avoid the override. But existing callers use it by this name, and the compiler forces the override anyway.

A test should check that the surplus text from `MoneyMath.formatAmount` matches what `AmountTextUtils.formatAmountText` produced for the same formatted balance, including zero and negative values. It should also check that a null dto leaves the row unbound. Finally, it should check that `addItems` changes only the selection, so duplicates can still be added and the displayed list does not change.